The order-underway status code identifies every UI part by its bit value: presetFlag128, withFlag256, hasFlag2, hasFlag64 and so on. Reading the view model means decoding numbers to learn which part of the screen is meant. The constants also mislead, since one named FLAG_64 actually holds 128. The same bits are named differently across the status classes. I want every flag, combined preset and helper to describe the UI part or state it controls, with identical behaviour and bit values, so the status logic can be reviewed and changed without mistakes.

Today the view model maps server status codes to presets named after their bit sums. Code 1 and the fallback use presetFlag128, 2 uses presetFlag192, 3 uses presetFlag196, 4..5 use presetFlag88 and 6..7 use presetFlag104. After that, updateStatus forces bit 256 when the order is cancelled or 256 is already published, and it keeps bit 2 if it is already set. toggleStatusPanel flips bit 2, advanceStatus sets 256 once, and the boolean properties read 64, 256, 32, 2 and 16. None of this says what a bit means, so every comment has to restate numbers.

The cause is naming, not logic. In the shared companion the constants are FLAG_128, FLAG_64N, FLAG_32 and so on. FLAG_64 is declared as 128, which is the most dangerous part: a reader trusting the name gets the wrong bit. Also, one class calls the collapse check hasFlag2 and another calls it hasFlag2Set. I am renaming by meaning throughout: 256 becomes reported, 128 the status tip, 64 the report button, 32 evaluated, 8 price-and-evaluate info, 4 the wait-pay part and 2 collapsed. The presets become forDriverReceiving, forRouteInProgress, forWaitPayment, forPaid and forEvaluated. The 128-valued alias stays but gets a name that admits it is an alias of the status tip. I leave FLAG_16, FLAG_1 and hasFlag16 alone because I do not yet have a meaning I can defend for them. A wrong name would be worse than a numeric one.

I considered replacing the int bitmask with an enum set or a data class of booleans. That would touch equality (updateStatus compares statuses ints to skip redundant posts), copy semantics and every caller, for no functional gain. A pure rename keeps every value, every `or`/`and inv()` and the copy-on-write contract exactly as they are, so the risk stays low. The reverse operation on collapsed becomes withExpanded rather than withoutCollapsed, because it reads naturally in toggleStatusPanel.

There are edge cases to preserve. The null handling must not shift. isActive and isNotInitial still return false with no published status. toggleStatusPanel and advanceStatus still throw the NullPointerException when nothing is published. updateStatus still returns null when the flags are unchanged. The renames also expose semantic oddities that the numbers hid: isCanceled reads the collapsed bit, isDriverArrived reads the evaluated bit, and isActive is true when the report button is absent. I keep behaviour as is here, but these deserve their own look. I also need to confirm which constant the old hasFlag64 actually tested in each class, given the 128-valued FLAG_64. showsReportButton must test the same bit the old method did, or callers change meaning silently.

The renames ripple outward. The UiStatuses companion and its UIPartStatuses presets and with/without methods need them, and so do the OrderStatus sealed class with its own MASK_* presets and predicates. The other OrderUnderwayViewModel needs them too, for isReadyToPay, isOnRoute, isActive, isNotFinished and toggleState. Any layout bindings or other callers that reference the old names need updating too. The compiler will catch Kotlin references, but data-binding expressions probably need a search.

A test should pin the numeric values of each preset: 128, 192, 196, 88 and 104. It should check that reported stays sticky across later status codes and is forced by a cancelled state. It should check that collapsed survives a new server status and toggles both ways, and that advanceStatus is a no-op once reported. It should also check that each predicate tests the same bit as before.